The listener callbacks name the same callback arguments differently from class to class. Codes appear as errCode, resCode or code, lists as resArr or array, counts as startNum, totalArr, availability or start. Even onComplete uses errCode. This misleads readers about what each value means. The names should be uniform across all listeners.

In EnableListener, onComplete takes resCode, resMsg, resArr, startNum and totalArr, and onError takes errCode and errMsg. Sibling listeners use yet other names. LogListener logs errCode from onComplete, and its comment has to explain that this argument carries the response code. The object listeners use json, availability and start. The meaning is the same everywhere, so the spread of names is only noise. I'll settle on code, msg and data, plus total and totalpage for the two counts, and use them in every NetworkDataListener, NetworkObjectListener and NetworkDeviceListener implementation. For the device callback the third argument becomes token_idx.

This is a pure rename. Java binds arguments by position, so nothing changes at runtime. EnableListener still saves ENABLE only on code 200 and still forwards the arguments in the same order. I need to keep that order exact when renaming, so that total and totalpage don't end up swapped in the forwarding call. The comments that mention the old names, in LogListener and in DeviceSaveListener's note about the device id, should change too. The interfaces themselves probably deserve a look so their parameter names match. There is no behaviour to test beyond the existing build still compiling.